The appointment-records list screen ("预约记录") does not build cleanly. It imports `NonNull` from a bare `annotation` package. It also calls the top bar, the refresh layout and the empty view through short method names whose meaning is unclear.

The screen should compile against the real AndroidX annotation and the real component APIs, and behave exactly as it does now:
- a back button and a bold title,
- a progress view unless a pull-to-refresh is under way,
- empty or error messages,
- the refresh finishing when the request completes.

It should also read like the other list screens.

Today the header inflates `HeaderListTitleBinding` and calls `topbar.N(R.mipmap.ic_back, R.id.tv)` with a `finish()` click handler. It then calls `topbar.m0("预约记录")`, which is made bold. `requestData` shows the progress view only when `binding.refresh.r()` is false. The error path calls `empty.o0("提示", "服务器出错！")` when the list is empty; otherwise it calls `empty.i0()` and shows a toast. The success path calls `o0("暂无数据", "")` or `i0()`. `onComplete` calls `S()` on the refresh layout if `r()` is true.

From the arguments and how the results are used, these names map onto the component APIs:
- `N` is `addLeftImageButton`.
- `m0` is `setTitle`.
- `r` is `isRefreshing`.
- `S` is `finishRefresh`.
- `o0` and `i0` are the empty view's `show` and `hide`.

The `annotation.NonNull` import should be `androidx.annotation.NonNull`. The same mapping applies to the other list activities in the project, so the screens stay consistent.

I will rename the calls one for one rather than adding helpers that keep the short names alive. A wrapper would hide the real API and would need changing again later. I am deliberately leaving behaviour alone:
- The page argument is still not sent, so each call fetches the whole list.
- The error toast still appears only when rows are already shown.
- The refresh is still finished only when it is actually refreshing.

A test should pin down these cases:
- With an empty list, a failure shows "提示"/"服务器出错！" in the empty view.
- With rows present, a failure hides the empty view and toasts.
- An empty success shows "暂无数据".
- The progress view is skipped during a pull-to-refresh.
- `finishRefresh` is called once on completion while refreshing.